When the Bluetooth link delivers a reading that is shorter than one before it, leftovers from the earlier reading come through too. With a total station, the data dialog shows the new value with the tail of the old one after it, plus padding characters. With a GPS receiver, old NMEA sentences are parsed again and reported as fresh fixes. Each read should show or report exactly what the device just sent and nothing more. Otherwise surveyors see wrong measurements and the map can jump back to old positions.

Both read loops in BluetoothUtils, the total-station one that calls activity.showDialog and the GPS one that hands text to MainActivityGPS.parseData, call input_ble.read(buffer), drop the return value, and then build a String from the whole buffer with new String(buffer, "GB2312"). The buffer is reused on every pass. A short read therefore overwrites only its first bytes, and the rest of the string is whatever an earlier, longer read left behind, or zero bytes if nothing has been there yet. So even the first reading carries trailing NUL characters. The current total-station test only checks startsWith("HD 123.4560"), which hides both effects.

The fix is to keep the count that read returns and decode only that many bytes, using the offset-and-length String constructor. I could instead clear the buffer before each read, or allocate a new one each time. But that still decodes the unused tail as NULs, and the byte count is what the read call hands back anyway. The same two-line change goes into both loops so they behave the same way. One edge case: read can return -1 at end of stream. The available() > 0 guard probably keeps that from happening here, but I will keep it in mind.

The tests need to pin down the leftover behaviour, not just that data arrives. For the total station, I feed "HD 45.1230 VD 90.0000\r\n" and assert that the dialog text equals it exactly. That rules out trailing NULs. Then I feed the shorter "HD 46.0000" and assert an exact match, so no tail of the first reading can survive. I will turn the polling loop into a small awaitDialog helper that waits for a prefix and returns the message, so each step can use assertEquals.

For GPS, the first burst carries two GPGGA sentences. I first check that the second fix (latitude around -22.54) reaches native code. Then I reset NativeEngine, send one short sentence for 51.5, -0.125, and wait for that call. The loop sleeps 1000 ms between polls, so I then wait 1500 ms and assert that exactly one native call was recorded. That proves no stale sentence from the earlier burst was parsed a second time.